The animation listener that finishes the navigation-drawer animation closes the drawer through a DrawerLayout method with an unclear name. It also clears the nationality confirmation fragment's running animator by writing the fragment's field directly. Both should use the normal public API of DrawerLayout and the fragment, so the listener reads clearly, compiles against the updated fragment, and matches how the rest of the drawer code works.

In case 0, when the animation ends, the listener calls an oddly named method on DrawerLayout with the navigation view and false, then resets the scrim color to -1728053248. The click dispatcher is already moving to isDrawerVisible, closeDrawer and openDrawer, so I want this call to be the standard closeDrawer(View, boolean). I keep the false argument, which I read as the animate flag, so the drawer still closes immediately and does not start a second animation from inside an animation-end callback. The one-argument closeDrawer would animate, so I don't use it. closeDrawer probably rejects a view that is not a drawer, and the navigation view should be one, but that is worth checking.

The end and cancel paths for NationaliteConfirmationFragment hide the expanded image and then assign null to currentAnimator. If currentAnimator becomes a property with restricted access, a direct field write probably stops compiling, so I go through setCurrentAnimator(null) in both places. A test should check three things: the drawer ends up closed with the scrim reset, the expanded image is GONE and the animator is null after both end and cancel, and zooming again still works.